In the drift bottle screen, tapping a bottle while a pick-up animation is still running clears the bottle the running pick-up is using. A new pick can also show the previous pick's result, and each throw piles up more throw-animation listeners. Repeated taps and throws should behave consistently.

Right now `pickBottle` sets `this.clickBottle = null` before it checks `showAnim`. A second tap during the running pick is then ignored, but it has already wiped the bottle reference the first pick needs when its animation ends. I'll move the reset after the `showAnim` guard so an ignored tap changes nothing. `tempPickResult` is never reset when a new pick starts, so a leftover value from the last search can probably leak into the next one. I'll zero it next to `showAnim = true`, before `searchBottle` is called.

`throwBottleAnim` calls `addAnimatorListener` on `bottleThrowAnimView` on every throw and never removes the old listener. After several throws, each animation event probably fires several stacked callbacks. Clearing listeners right before adding the new one is simpler than tracking and removing a single instance. It's fine as long as nothing else attaches a listener to that view that must survive; I still need to check that.

Tests should pin three things. A tap during the pick animation leaves `clickBottle` as it was. Each pick starts with a fresh result. A second throw fires the start callback only once.